The category list screen sets up its status bar through calls to an opaque helper whose name and methods (`o.b`, `o.c`) tell a reader nothing. Other activities use the same pattern. These calls should go through the readable QMUI status bar helper so the intent is obvious and the code is consistent.

In `initView`, `CategoryListActivity` calls `o.b(this, color)` with the page background colour and then `o.c(this)`. It imports `o` from `h.o.a.n`. Nothing in those names says what they do. Going by the pairing and the arguments, the first makes the status bar translucent with a tint colour and the second switches to light-mode (dark) icons. Several other activities repeat the same pair, some through a class named `o_2`. So the fix is a project-wide swap, not a one-off.

I'll call `QMUIStatusBarHelper.translucent(this, color)` and then `QMUIStatusBarHelper.setStatusBarLightMode(this)`, and replace the import. The colour stays `R.color.page_bg_color` and the call order stays the same, still before `setupIndicator()`. I should confirm QMUI is already a dependency and that `translucent` accepts a colour argument. A test should pin down that the status bar is still tinted and the icons are still dark on this screen after the swap.